The module's data-binding classes for the club screens, including the new search fragment's binding, do not compile. They refer to view ids through a dollar-sign name, R$id, which Java source cannot use to reach the nested id class of the module's resource class. While this persists, the module cannot build and none of these screens can be inflated. Every binding should refer to its ids and strings by their normal source names. Each view must still land in the same slot it occupies today, so the screens keep working as they do now.

The static initializer of ClubFragmentNewSearchBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Per its comment, slots 0 to 3 hold the root, clubPtrRefresh, rvClubSearchResult and rvClubHotKey, which are found by tag. The remaining ids, from coordinglayout_club_search through go_to_top, take slots 4 to 17. Every one of those ids is written as R$id.something, resolved through an import of com.samsung.android.voc.club.R$id.

That name is the problem. The module's resource class R holds its ids in a nested class named id, and in source that class is written R.id. R$id would only resolve if a top-level class with that literal name existed, which probably is not the case here. So the import fails, and with it every id lookup in the initializer.

The fix is to import com.samsung.android.voc.club.R and write R.id.x. I could instead import the nested class on its own and use bare id.x. I am not doing that, because id is a short, generic name that can collide with locals, and the sibling bindings are getting the same R.id treatment. ClubFragmentNewNoticeBindingImpl, ClubFragmentSearchFaqBindingImpl and ClubActivityCommonforumBindingImpl are in that set. ClubActivityClanCityBindingImpl is too, and it also used R$string for the joined and join labels, so strings move to R.string there. Other files in the module need the same sweep. I also need to check the rest of this file for any other R$ reference, such as a string or a layout, beyond the id block.

The rewrite must change only the name and never the slot numbers. Each id has to keep exactly its current index, 4 through 17 in the order it has now. The superclass constructor and the field assignments index into the bindings array by those numbers, so one shift would bind the wrong view or hit a cast error. The BR import and the view-model imports stay as they are. A useful test would first confirm that the module compiles. It would then inflate the new search fragment layout and check that fields such as the result-size text view, the sort views and go_to_top are non-null and of the expected types. That check pins down the slot mapping as well as the compile fix.